The sign-up tests only cover walking through the sign-up screens. The password screens (forgot password, change password) and the profile screens have no tests, and every one of them needs an account that already exists. The password and profile screens also need the device to look logged in as that account. Today the only way to get such an account in a test is to drive a whole sign-up and OTP flow through the UI. That is slow, and it ties unrelated tests to the sign-up screens. Tests need a quick way to start from a registered user who is already logged in.

The shared test helper for account tests currently does one thing. It puts a push token into the device's Firebase store by reflection, so the sign-up screens can read it. Tests for forgot password and change password, and the profile tests, need two more things. They need a real user record in the local backend. Change password also needs the app preferences to hold that user exactly as the login screen would store them. Producing either by tapping through the sign-up activities would mean the password tests fail whenever sign-up breaks, and that is the wrong coupling.

For the account, I'll post straight to the same sign-up endpoint the app uses, with a URL built from the user type ("SignUp" + type + "ApiOTP"), and return the parsed JSON user. The form body carries fixed defaults: Pat Lee, Austin, United States, Gender Female, and password secret1, which the change-password test later checks is unchanged. The email is made unique with System.nanoTime so repeated accounts don't collide, and it is URL-encoded as %40. Callers can append extra fields as name/value pairs, and I encode the values with URLEncoder. The pairs are read two at a time, so an odd count would throw. That is acceptable for test data. I could seed the backend's Store directly, but going through the HTTP endpoint keeps the record shaped exactly as the server answers, with the same keys the app parses.

For logging in, I copy fields from that JSON into AppPreference under the tag names the login screen is expected to use: user_id, USERTYPE, emaill, fnamel, lat and lon, and the rest. I'll keep them as one flat array of pref-key/JSON-key pairs so the mapping is easy to check against the login code. I should double-check that mapping, because several keys are irregular ("emaill", "statee", "nooffluence") and a typo would silently store the wrong thing. user.getString throws on a missing key. That is useful, since it makes a server answer that lacks a field fail loudly. But it means every key in the map must be present in the server's USER answer for both user types, and that still needs a look. The helper returns the prefs so tests can make assertions on them.

What the tests then pin down: forgot password reports the server's new password for an existing email and finishes the screen. Change password validates each field in order, rejects a wrong old password, and leaves the stored password as secret1. The class comment should be widened to say it now also serves the profile and password tests.